The identity screen handles its network results (real-name verification and the pay-channel lookup) in a message callback written as an inner class of the activity. That makes the activity long and ties the result handling to its private state, so the logic can't be read or tested separately. I want the result handling moved out into its own small class in the same package, as other screens already do. User-visible behaviour must not change: the same toasts, the same error on the ID field, saving the verified name, and the same next step.

Right now `IdentityActivity` builds its `handler` from a private inner `MessageCallback`. That callback always dismisses `progressDialog` when it is non-null, then switches on `msg.what`. On `HttpRequestTask.FINISH` it looks at the request type. For `REQ_TYPE_REAL_NAME` success it stores `realName` through `AppConfig`, shows the success toast and calls `startAccountTask()`. On failure it sets the message as the error on `idInput` and toasts it. For `REQ_TYPE_RECHARGE` it passes `response2.data` to `onChannelSelected` on success, or shows a short `Toast` with the message on failure. Every other `what` shows `R.string.error_network`.

I'll move this into a separate package-level callback class that takes the activity in its constructor. The handler then becomes a one-line construction. I'm not making it a static nested class, because a top-level class keeps the activity file focused and matches the separate handler classes the recharge screen uses. The new class still holds the activity strongly, so this is a structural move, not a change in lifetime. Because it now lives outside the activity, it can't see private members. `realName` and `onChannelSelected` lose their `private` modifier. `progressDialog` and `startAccountTask` are already package-private. I still need to check that `idInput` and `showToast` (probably protected on `BaseActivity`) are reachable from the same package, and widen `idInput` if it is private.

I must keep the behaviour exactly as it is. The null check before dismissing the dialog stays. The recharge-failure path keeps using a raw `Toast`, while the other messages keep using `showToast`. `ERROR_REAL_NAME`, `ERROR_REQUEST` and any unknown `what` all still end in the network-error toast. `onChannelSelected` with null data still returns silently, leaving the user on the screen. The `Message` and `Toast` imports are no longer needed in the activity, so they go.

A test should drive the callback directly with a mocked activity. It should check four paths: a successful real-name response saves the name and starts the account task; a failed one sets the ID field error; a recharge success forwards the data; and each error code shows the network message. It should also check that the dialog is dismissed on every path, and that a null dialog does not crash.